The unlock screen talks to the billing objects through short, unclear method names. That makes it hard to tell what the price display and the disconnect on close actually do. I want these calls to use the billing library's named public methods so the screen stays readable and builds against the library.

When the receiver gets the "b_sku_fetched" action and IapManager.productDetails is non-null, the screen passes productDetails.a().a() to setPrice. In the teardown block, when iapManager and its billingClient are non-null, it calls billingClient.b(). The names say nothing, so a reader can't tell what they do. I read them as the product's one-time purchase offer details and its formatted price, and as closing the billing connection. I'll call getOneTimePurchaseOfferDetails().getFormattedPrice() and endConnection() by name. I'm keeping the existing null guards and the control flow as they are.

This only compiles if IapManager.productDetails and billingClient are declared as the library's product-details and client types. That still needs a look in IapManager and wherever those fields are filled.

getOneTimePurchaseOfferDetails() can return null for products that have no one-time offer. The current chain doesn't guard against that, so I should check which product is queried.

A test should pin down two things. After the broadcast, the price text shows the formatted price. On teardown, endConnection is called only when a client exists.